The ORM rules tests assert more than the core contract we want to guarantee. They pin down the empty result for an unknown company and a company's division count. Trim them to the essential query and parent/child checks, matching the slimmer suite elsewhere.

Right now the query test ends by checking that selecting divisions with ECCMP = "NONE" returns an empty list. The parent/children test first fetches company PBMS and asserts it has exactly two divisions before moving on to the SPAR division. Those checks tie the test to extra seed data and to the company-level divisions collection. That goes beyond what this test is meant to guard, which is lookups by login, filtered selects, and lazy loading of children and back-references. The same trimming is happening across the other test classes.

I'll drop just those two checks. The parent/children test will start from Division.fetchByPk("PBMS", "SPAR"). It keeps the locations size of 2 and the assertSame check that a location's division resolves to the same instance. The select-with-parameters assertion and the login lookups stay as they are. Imports probably need a look afterwards, since assertTrue may no longer be used here.